Code that writes a single shared-preference value is spread across several unrelated helper classes, such as PrefsWriter and SqlConcat, and their names do not reflect this job. The user repository's writes for the device/server time offset and the pushed-height flag should go through the same preference helper as the other settings code, so there is one consistent entry point.

UserRepositoryImpl writes preferences in two places. When syncing time, it computes deviceServerTimeOffsetSeconds as currentDeviceTime minus serverTimestamp and stores it with PrefsWriter.putLong under "device_server_time_offset_seconds". When the height push succeeds, it calls PrefsWriter.putBoolean to set "profile.need_to_push_height" to false. Elsewhere, CoachTabTips and GuidGenerator do the same kind of single-key write through SqlConcat. So one operation goes through helpers with different names.

I'm moving these call sites onto the putLong and putBoolean methods of support.util.prefs.helper.DialogHelper. The arguments stay the same: the shared preferences object, the key, and the value. Only the import and the receiver class change. I won't fold the writes into an editor chain here, because that would change behaviour instead of just unifying the entry point. Other DialogHelper classes exist in other packages, so I need to check the import carefully. Other PrefsWriter callers probably still need a look. A test should confirm that both keys are still written with the same values.